Tapping an entry in the model list on the text-to-image screen either crashes or marks nothing. The click handler for that list expects the wrong kind of row, so nothing gets chosen. Picking a model should show its check mark and record the choice as the pending prompt, so the next generation uses that model.

In OptionClickListener, case 3 serves the model list. It already casts the adapter to ModelAdapter and reads a ModelListitem. But in both branches it casts this.holder to CategoryItemViewHolder to show checkIcon. The first branch runs when the user is premium. The second is the else branch, reached after the listitem check that does not start PrimeActivity. The rows ModelAdapter binds are probably ModelViewHolder instances, so the cast fails with a ClassCastException on tap, before AppConfig.pendingPrompt is set or notifyDataSetChanged runs. Rewriting the click flow is not needed. The holder type is the only mismatch, so I change both casts to ModelViewHolder, which has a checkIcon field. The stale comment also names CategoryItemViewHolder, so I correct it too. I still need to confirm that ModelAdapter really creates ModelViewHolder.

A test should tap a model row on the home fragment's modelRecycler and assert two things: AppConfig.selectedIndex equals the position, and AppConfig.pendingPrompt equals that item's model value name. It should cover both the premium path and the free, non-premium item path.